The exit-info coroutine keeps a public field holding the scope passed to create, and a comment claims invokeSuspend reads it back. Nothing seems to need it, so it reads as live state. I want the unused state gone and the exit-info update behaving as before.

Today create builds a new ExitInfoUpdater from the same holder and activity plus the given continuation. It then stores the CoroutineScope argument in the public input field, with a comment saying invokeSuspend reads it back. Before I drop it, I still need to confirm that invokeSuspend never touches input. Because the field is public, I also need to search the project for any other reader. If nothing reads it, the field and its comment only mislead. They suggest the update depends on the scope when it probably does not.

I could keep the field and just fix the comment. But a public field that nothing reads invites someone to start depending on it, so I will remove it. create then returns the new instance directly. The same cleanup applies to the unused entries set in VersionChecks. A test should check that create still returns a fresh ExitInfoUpdater carrying the same holder and activity. It should also check that exit info still updates while the tunnel is UP.